In the LcoFileEditingVeto constructor, the local variables for the file extensions have misleading or inconsistent names: `keys` holds the public key extension, and `private_key` uses snake_case. They should read clearly and follow Java camelCase, so the list of extensions blocked from editing is easy to understand.

The constructor builds three PassageFileExtension instances (PublicKey, PrivateKey, LicenseEncrypted) and stores their `get()` values in the `prohibited` list. The first local is called `keys`, although it holds only the public key extension. The second is `private_key`, which breaks the camelCase style used elsewhere. Neither name is wrong in behaviour, but a reader cannot tell from `keys` that the private key extension is a separate entry. I rename them to `publicKey` and `privateKey`, matching the class names they wrap, and leave `enc` alone since it is already clear enough.

This is purely a local rename. The list keeps the same three values in the same order, so the set of vetoed extensions does not change. Because the names are constructor locals, nothing outside needs updating. This fits the other naming cleanups going in alongside it, such as `isCordoned` and `caption`. Any existing test that checks which extensions are prohibited should still pass unchanged.